Copying a bundled model asset to local storage can be interrupted and leave a partial file behind. Because later runs only check whether the file exists, that truncated model is kept and used for good. A copy should only appear under the final name once it is fully written.

Right now the copy method builds the target path in the model directory and returns early if a file by that name already exists. Otherwise it opens a FileOutputStream straight onto that path and streams the asset into it in 1024-byte chunks. If the process dies or an IOException hits midway, a truncated file sits under the real name. The next call sees that it exists and skips the copy, so the broken model stays forever. I want to keep the cheap existence check rather than add size or checksum comparisons against the asset, so the fix is to make existence mean complete.

I'll write to a sibling file named with a ".tmp" suffix and rename it to the final File only after flush and close. Because the temp file sits in the same directory, the rename is a plain move. If renameTo returns false, I throw an IOException instead of logging success. A leftover .tmp from an interrupted run simply gets overwritten, since FileOutputStream truncates it. Streams still aren't closed on error, which I'm leaving as is. A test should check that a file already at the final name short-circuits the copy, that a stale .tmp doesn't block a fresh copy, and that the final file matches the asset byte for byte.